Tests and the command-line driver can only tap the first visible view carrying a given id. Screens repeat ids, such as the bottom navigation's several `bottom_navigation_small_container` tabs, so the later ones can't be reached by id. I want "id#N" to select the Nth view with that id.

Right now `find` collects every visible view under `root()`. It returns the first one whose resource entry name equals the key. If none matches, it returns the first `TextView` whose trimmed text equals the key, ignoring case. Any view that shares an id with an earlier one can never be picked by id. The bottom navigation repeats `bottom_navigation_small_container` for each tab, so the aircraft tab and the others can't be reached by id. I'll split the key on a '#' that is followed only by digits at the end. The part before it is the id, and the number is a 1-based count I decrement as matches come up. A plain key keeps meaning "first".

Keys whose text contains '#' still match by text as before, because the text fallback uses the whole key. Something like "x#2" with fewer than two matches falls through to the text search and then throws. The host's usage line needs updating to list "id#N". The new aircraft test should pin down that "#3" and "#1" land on different tabs.